Our Hilt base fragments decide whether to keep the "getContext fix" off through a local ContextHelper, and the fragments ask it different questions. Each fragment should honour the app-wide Hilt setting for that fix, so that getContext after detach behaves the same everywhere and matches what Hilt-generated fragments do.

Right now, BaseHiltFragmentA builds its wrapper context only once, when baseContext is null. In that same step it sets hasHiltContext from ContextHelper.isEnabled(super.getContext()). Other base fragments fill the same kind of field from ContextHelper.isDisabled, isWrapping, isActivityContext or isHiltContext. That means the decision about whether getContext may still return the wrapper after detach depends on whichever helper each class happens to call. The name isEnabled says nothing about the disabled-fix meaning the field seems to carry, so the behaviour probably differs between fragments for no good reason.

Hilt already exposes this decision as FragmentGetContextFix.isFragmentGetContextFixDisabled. I want every base fragment to use that one call on super.getContext() and add the import. I don't want to patch ContextHelper's many predicates, because they would still drift apart. The flag stays computed only on the first initialization, like the wrapper. Where hasHiltContext is read still needs a look, to make sure its polarity matches "fix disabled." Whether ContextHelper still has any callers also needs a look. A test should pin down that getContext after detach follows the Hilt flag in both states.